When a dealer is picked in the dealer details pager, the service booking flow should show that dealer as selected, load advisors for its available time slots and move on to date selection. This should match what happens after returning from a dealer search, so both routes end in the same state.

Today the listener saves serviceInfo to preferences. It then calls refreshDealerDetails, loadTimeSlots with viewModel.timeSlots, and refreshSteps, hiding the last buttonContainer child once the steps have been refreshed. The activity is moving to a step-specific API, and ActivityResultHandler follows the same saved-dealer path. So I'm switching to showDealerSelected and showDateSelection in both places, and keeping the "capture the last step view first, hide it afterwards" order that the comment describes. For slots I use loadAdvisorsAsync, which probably wants a non-null list. viewModel.timeSlots is now typed List<DealerInfo>? and can be null, so I pass an empty ArrayList in that case rather than skipping the call. That way the date step still starts up with nothing to show.

A test should select a dealer while timeSlots is null and check there is no crash and an empty list is handed on. It should also confirm that serviceInfo is still saved, date selection is shown, and the previously last step view ends up GONE.